Widgets are changing so that an animation's alpha applies only while it runs and the widget's own alpha comes back afterwards. With that, the win banner would snap back to full opacity when its three-second fade ends. It should stay hidden once the fade is over.

Right now the banner's show path sets `setAlpha2(255)`, starts an `AlphaAnimation` from 1 to 0 over 3000 ms, and invalidates its bounds. It never hides itself. It relies on `Widget.draw` writing the transformation's alpha into `alpha` and leaving it there, so the last frame's near-zero value persists. `draw` is being changed to save `alpha` and restore it in the `finally` block. Once the fade finishes, the banner's own alpha of 255 takes over again.

I'll attach an `AnimationListener` and, in `onAnimationEnd`, call `setAlpha2(0)` and `invalidateBounds()`. That makes the banner's real state match what the fade showed, and the dirty area gets repainted without it. Setting alpha to 0 up front is a possible alternative, since the transformation alpha stands in while the fade is active. But any draw where the transformation is null would make the banner vanish early, so I'd rather set it at the end.

Two things still need a look. I need to confirm that this widget system actually fires `onAnimationEnd`, and on which thread. I also need to check whether a cancelled fade reaches it. A test should run the fade to completion and then check that a redraw leaves the banner's area unpainted.